The transaction report input screen's status setup is hard to read. One part loads the status labels and IDs and builds a list that nothing uses. The code that does fill the status spinner uses misleading names: the labels are called "separatedNumber". The operator list is also created empty and then immediately replaced. I want this tidied so the status spinner and the label-to-ID lookup read clearly. What the screen shows and sends must not change.

Earlier in the class, just before the Calendar setup, the code reads the statusOption and statusID arrays into locals and wraps the labels in an ArrayList. None of these are used after that point, so the whole block is dead and can go. The real work happens where the report dialog is built. There the same two arrays are read again, the labels feed the SpinnerAdapter for spinnerStatus, and a loop pairs each label with the ID at the same index in detailStatus. The names there (separatedNumber, separatedID) say nothing about what the arrays hold, so I'll rename them to statusOptions and statusIds. Right after that, operatorOption is set to a new ArrayList and then overwritten by getAllOPeratorList, so the first assignment does nothing.

I'm keeping the pairing loop and its comment exactly as they are. That comment says statusID needs at least as many entries as statusOption, and that a repeated label keeps only its last ID. Fixing that pairing or adding a bounds check would change behavior, and that belongs in a separate task. TransactionReport and some related screens have the same pattern and probably need the same renames and removals, so they stay consistent. A test should pin down three things: the spinner lists every statusOption entry in order, detailStatus maps each label to the ID at its index, and operatorOption still comes from getAllOPeratorList.